Some field names in KeyView don't match what they hold. The field holding the TabController that drives the blue tab keys is called `keyboardController`. The Ellipsizer that shortens shortcut candidate text is called `keyPool`. Both names send readers looking for the wrong thing, and the preference listener that reaches into KeyView carries the same confusion. Rename these fields so each name says what the object is. Keyboard behaviour must not change. The helper classes around KeyView should get the same clarity where their local names are vague.

KeyView keeps a `TabController` in a package-visible field named `keyboardController`. It builds it in the constructor, calls `bindViews()` on it when the blue layout is bound, and calls `showTab` on it when a key code carries a non-zero tab nibble, meaning `keyCode & 0x000f` greater than zero. A separate private `Ellipsizer`, created with 12, is named `keyPool`, even though its only job in bindKey is to ellipsize SHORTCUT candidate display text. Neither name matches its type or its role. I am renaming them to `tabController` and `ellipsizer`. I considered leaving the names alone and adding comments, but the comments already there ("The controller for the blue tab keys") show that the names themselves are what mislead.

`keyPool` is private, so its rename stays inside this class. `keyboardController` is package-visible, and KeyViewPreferenceListener reads it directly to rebind the tab views when the "kl" preference changes, so that access has to follow the rename. Other classes in the package may also touch the field, and I still need to search for them before finishing. The null check before `showTab` stays. In KeyViewStyler I'll drop the redundant parentheses around `view` and rename the local `tmp` to `tint`. That code derives the half-opacity colour filter and the view alpha from the key colour, and I'm leaving the arithmetic untouched.

This is a pure rename, so nothing should behave differently. The things worth pinning in a test are these: changing the "kl" preference still rebinds the tab views, a tab key code still shows the matching BlueTab, and shortcut candidates still come out ellipsized exactly as before. Compiling the whole package is the main check that no reference to the old names is left.